Push notifications, such as the homework-reply alert, do not appear on Android 8.0 and later. They are built with an empty channel id, which names no channel, so the system drops them. They should show on newer devices with their sound and vibration as before.

NotificationPoster's notificationBuilder creates its NotificationCompat.Builder with an empty string as the channel id. On Android 8.0+ a notification whose id names no existing channel is dropped, and "" names none. As the new comment explains, the app targets a lower SDK, so a notification with no channel id at all goes on the app's default channel and keeps its own sound and vibration settings. So the simplest fix is the builder constructor that takes no channel id. Creating and registering a real channel is the other option. It would need that channel created before posting and would hand sound and vibration control to the channel, which the isSound/isVibrate flags then would not govern.

In PushJobTest I already check the title, text and DEFAULT_SOUND defaults. I also want to check that the channel id is either null or names a channel the NotificationManager actually has. That rules out the empty-string case that currently passes silently.